On the staff payment reports screen, confirming or rejecting an owner-reported payment passes the whole report object to the confirm and reject handlers. Those handlers act on a report by its id. They should get the report's id, so that confirming with an exchange rate, or rejecting with a reason, reaches the right report.

In PaymentReportScreens, when a report is picked for the confirm dialog or the reject dialog, the code builds a BoundReportCallback. Kind 0 gets onConfirmReport and kind 1 gets onReject, and each is bound to the report object itself. The callback description says these actions are called with the report plus what the dialog gives: the exchange rate for confirm, the reason for reject. So I bind Integer.valueOf(report.id) for kinds 0 and 1 and update that comment to match. Kind 4, the receipt dialog, still takes the whole report, so I leave it alone.

I keep the remember logic as it is. It still re-creates the callback when $composer.i(confirmReport) or $composer.i(rejectReport) changes, so a different report still gives a fresh binding. The handlers in the view model probably need a look to make sure they expect an id. A test should sign in as staff, confirm a seeded pending payment through its report, and then check that the backend record's status changes. A separate case should do the same for a rejection.